The compose lambda's placement loops still cast each queued pair's first element to the old measured-item type. Measure policies now return the new placeable type from measuring a child, so the lambda's casts no longer match what is queued. The lambda should place whatever measure policies produce, across all three placement loops, with the same offsets and order as today.

Right now ComposeLambda walks lists of app.core.ValuePair in three places. It casts pair.first to MeasuredItem and hands it to PlacementScope.place. In two loops the offset comes from an optional Func0 that yields a PackedValue, defaulting to 0L when it is null. In the third the offset is the PackedValue stored directly in second. Measure policies such as WindowInsetsMeasurePolicy now take a Measurable and get a Placeable back from measure. Whatever they queue for placement is probably a Placeable, so a MeasuredItem cast would fail at runtime or stop compiling.

The narrowest fix is to change only the cast target in each loop to Placeable and leave the offset handling, the null default and the loop bounds as they are. I don't want to restructure the pair storage here. PlacementScope.place probably needs an overload or signature that takes Placeable, and that still needs a look, as do any remaining producers that put MeasuredItem into these lists. A test should lay out children through each path and check positions, including the case with a null offset function.